In the notifications list, the play icon on image rows sometimes shows on notifications that have no chapter to play (chapterId of 0). It looks like stale state from rows scrolled earlier. Each row should show the play icon only when the notification warrants it, whatever row the view was recycled from.

The image-row binding in NotificationAdapter shows imageViewPlay when data.chapterId is null or not 0, but it never hides the icon in the other case. RecyclerView reuses view holders. So when a holder that earlier bound a chapter notification is rebound to one with chapterId exactly 0, the icon stays visible from the previous bind. The unread background line nearby already handles this correctly: it sets a colour in both branches.

I'll add an else branch that calls the gone() extension, imported next to show(). That way every bind sets visibility explicitly in both directions. I'm not changing the condition itself, so a null chapterId still shows the icon, as the existing comment says. Resetting in onViewRecycled would also work, but it spreads the logic out. A test should bind a chapterId-5 item, then rebind the same holder to a chapterId-0 item, and assert that the icon is gone.